The Western Union send cannot be completed yet. The payment confirmation sheet asks for the account passcode, accepts the device's quick confirmation, or takes an emailed or texted code, but the send-money view model cannot pay the send or ask for a new code. The sheet has no payment state or resend state to observe.

Confirming, whether with the passcode, quick confirmation or a typed code, should pay the send with the chosen payment method and the quoted gross amount. The resend action should request a new code. Both should report loading, error with retry, and success, so the sheet can show progress and move on to the receipt.

Today WUSendMoneyViewModel holds the flow's picks in its state: the selection, with `receiver` reading it for the info screen. It runs calls through a private `request` helper that launches `safeOperation` into a `LiveValue<ConversationItem<T>>` with a retry lambda. Nothing on it pays or resends a code. The sheet needs names to reach: the flow's state, the repository, and two result values, one for the payment and one for the code resend. I'm adding those to the view model rather than having the sheet call the repository directly, so the results survive the sheet and share the existing error mapping and retry path.

The payment call is a single private `send(otp)`. The OTP path passes the typed code. The passcode and quick-confirmation path passes null, through a companion `confirmPayment(viewModel, owner)` that reuses `request`. Each retry lambda re-invokes the same entry point. The resend goes to the repository's `sendOtp` with a ResendOtp request that carries the method and the gross amount.

The state gains `paymentMethod`, read from `selection?.method`, and a nullable `quote` of type ConversationsListState. The amount is read through `quote?.paymentDetails?.origination?.grossAmount`, which is why that field has to become public. Two edge cases matter. First, `paymentMethod!!` throws if no selection exists when the payment starts. Second, nothing in the build sets `quote` yet, so the amount falls back to zero. Where the amount summary should fill `quote` still needs a look before this goes out. The resend task calls `safeOperation` and `resendOtpResult` on the view model from outside, so `safeOperation`'s visibility needs checking.

Tests should cover three things. Confirming with a code sends "send-wu-money" with the method's code, its currency, the formatted gross amount and that code. The passcode path sends null for the code. A resend sends "send-wu-otp", and its loading, error and success states land in the resend result, not in the payment result.